In the user-info settings screen, the calorie bubble shows the default target from the calorie scale, but the stored target calorie value does not follow it. Saving can record a stale or unset goal. The saved target should always match what the bubble displays.

Two places in the activity reset the calorie display to the default entry of the current scale, Constant.CALORIE_SCALE[calorieScale][3]. One does it after the pointer animation starts, and the other does it after the scale labels are refreshed in a loop. Both only set the text of calorieBubbleValue. The targetCalorie field is left at whatever it held before. So after a scale change or the initial layout, the screen shows one number and the field holds another. Anything that later reads targetCalorie, such as saving the profile, probably uses the wrong goal.

I'll assign targetCalorie from the same array entry right before setting the bubble text in both spots. That keeps the assignment next to the display update instead of reading the bubble text back at save time, which would mean parsing a string. A test should change the scale and check that targetCalorie equals the displayed default value. It's also worth checking whether other code paths that move the pointer keep targetCalorie in step.